When several push notifications are on screen, tapping an older one opens wherever the newest one points, not its own chat or section. Each notification should open its own destination, whatever arrives after it, so users land on the conversation or screen they tapped.

Right now PushNotifier builds its PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and an intent equal apart from its extras as one object, so every notification opening the same screen shares a single PendingIntent. Each new call overwrites the extras, such as the section or ChatWithUserId. An older notification then opens with the data of the latest push to the same screen. The uniqueId the method already has serves as the notification's id, so I'll use it as the request code. Each notification keeps its own PendingIntent, and FLAG_UPDATE_CURRENT still updates only a notification that is posted again under the same id. I'll also rewrite the comment to say this.

The test has to catch the overwrite. In PushTest, deliver should return the PendingIntent. All the pushes are delivered first, and only then is each one opened and its target and extras checked. That ordering shows earlier notifications still point where they should. It includes the fallbacks for a missing or unreadable sender.